The table row's bottom border is drawn through a generic numbered callback whose meaning is hidden behind a magic kind number. The code should read clearly as drawing a table border line. ColorPalette should also come from the theme package rather than the snackbar package. The rendered output must not change.

Right now TableNode's Row draws its bottom edge with `drawBehind(remember { IndexedCallback(6) })`. IndexedCallback is a catch-all whose `kind` switch mixes node checks with drawing. Kinds 4, 5 and 6 each draw a 2 dp line in ColorPalette.background along the top, left or bottom edge, and they differ only in their start and end points. I'll move those three line kinds into a dedicated TableBorderLine that takes the same kind number. IndexedCallback keeps handling 4, 5 and 6 by delegating to it, so any other callers still work.

In this file that means swapping the import and the constructor. I also need to point ColorPalette at the theme package, which the gallery image page already uses. BlockNode's use of kinds 4 and 5 needs the same swap. A test should check that kinds 4, 5 and 6 still give the same start and end offsets and the same 2 dp stroke as before.